When the home screen starts, the device's position should be stored so that later screens, such as nearby lists and maps, can use it. Today nothing verifies that MainActivity2 records the host's location fix. We want a test confirming that, on launch, the latitude and longitude from the platform's last known GPS fix end up in the "userinfo" preferences as strings.

MainActivity2 is the launcher screen. The existing tests check that its grid tiles open the right screens with the right extras, such as the title, the type and the categoryId. Nothing checks the location side. Other screens probably read "latitude" and "longitude" from the "userinfo" SharedPreferences, so if startup stops writing them, those screens quietly get no position. I want a test that fixes this contract at its source rather than in each screen that reads it.

In Robolectric I can seed the system LocationManager through its shadow with setLastKnownLocation for GPS_PROVIDER. I'll use 38.91 and 121.6. Then I build the activity with setup() and idle the main looper so any posted work finishes. After that I read "userinfo" and assert the values are the exact strings "38.91" and "121.6". Comparing strings pins down both the storage format and the key names. The activity code may need a look to make sure it falls back to the last known fix and doesn't only wait for location updates. The test needs imports for Context, SharedPreferences, Location and LocationManager.